When the light-app player starts, the one-minute delayed follow-up fires only for apps already marked as dismissed, which is backwards; it should run for apps that are not dismissed. The recommended-apps list also ignores a match for the current page sitting first.

In onCreate-style setup, after logging "view_play", the code sends a what=1 message to mainHandler with a 60000 ms delay only when isAppDismissed() returns true. The comment says the check is about whether the app is already marked at launch, so the delayed action belongs to apps that are not yet marked. Negating the condition fixes it. Adding a second check inside the handler would be redundant. The delay and the message code stay the same.

In the recommendation reorder, the loop walks recomApps from the end down while i > a, with a = 0, so index 0 is never compared with leftUrl. If the only matching entry is already first, isTheSame probably stays false and the later code may act as if there were no match. Changing the bound to i >= a includes index 0. The entry is removed and put back in front, so its position does not change. I need to confirm the loop still stops after the first match. I also need to update the comment above the loop. Tests should cover a dismissed app and a non-dismissed app, a list where the match is at index 0, a match further down, and no match.